When the new outbound order receiver screen opens, the call that fills the order number is named as if it checks an order's status, and its callback is named as a check result. In fact it fetches a generated order number for the "out" type. The names, the parameters and the comments should say that a fresh order number is generated and shown, so that readers are not misled.

Right now CreateReceiverFragment calls checkOrder("out") in onCreateView, and the answer comes back through onCheckResult, which writes the string into orderNumberEt. The string passed in is a type, not an order uid, and the string that comes back is used as an order number, not a status. So checkOrder(String orderUid), onCheckResult(String status) and the presenter's doc comment ("the status string") all describe something other than what happens. I am renaming things to generateOrderNumber(String type) and onOrderNumberGenerated(String orderNumber) in CreateOutContract, CreateOutPresenter and CreateOutGoodsFragment, and to generateOrderNumber and onOrderNumberGenerated(String ouid) in CreateReceiverFragment. CreateOutGoodsFragment has to be updated too, even though its implementation stays empty. The behaviour does not change. The presenter still calls EnterRepository.getEnterOrderStatus with the same argument. I am leaving that repository name alone for now, though it probably deserves its own look later.

While I am in the contract, the parameters of createOrder (receiverId, remarkId, prids) also do not match how they are used. I am renaming them to orderNumber, receiver and address. The ordering comment in onCreateView stays: initViews must run before the call so that orderNumberEt exists when the callback fires. A test should check that the generated number sent to the view ends up in orderNumberEt.